Each row of the history list in HistoryListItem is drawn through FirstCommitHistoryItem, a wrapper from app.mainscreen that keeps its own row state in a HistoryRowsState. Because of this indirection, the list does not own how its rows behave. What a row does on a tap, swipe, delete, edit, group action or drag is decided somewhere else. The list screen should render each row with HistoryItemKt.historyItem directly and connect every callback and piece of row state itself. Row behaviour can then be read and changed in one place, and the wrapper dependency goes away.

Right now the reorderable items block in HistoryListItem hands everything to FirstCommitHistoryItem: the item, both view models, the input controller, the text selection manager, the bottom sheet manager, the filter, the root coordinates, modifyInfo, isDragging, captureBitmap, a HistoryRowsState and a few lambdas. The only list-level row state is `rows = remember { HistoryRowsState() }`, and revealedCardId is read from it. How a header click, a comment save, a group unmerge or a result tap turns into a view-model call happens inside the wrapper. Because of that, HistoryListItem depends on the app.mainscreen package, and the doc comment in MainContent has to explain that each row is "historyItem (FirstCommitHistoryItem)".

My plan is to call historyItem directly from inside the ReorderableItem. I'll keep Modifier.detectReorder(reorderableLazyListState) as the itemModifier so the sort handle still drags the row. The row state that HistoryRowsState held becomes two plain remembered values in HistoryListItem. One is headerIdOfShowingPopup, starting at -1L to mean no header popup is open. The other is revealedCardId, starting at "" to mean no card is swiped open. I could keep HistoryRowsState and only drop the wrapper, but that still pulls in the other package for two fields. I'd rather own them here, because the callbacks that change them, updateHeaderIdOfShowingPopup and updateRevealedCardId, are wired here as well.

Every callback then needs its own line of wiring. Header fold and expand go through ToggleHeaderFoldCoroutine, and check and toggle-select go through ToggleSelectStateCoroutine. Delete calls historyViewModel.onDeleteClick(it, false). Comment saves for both singles and groups go to dataSource.renameHistory, and onCommentClick gets the bottom sheet manager. Modify goes to handleHistoryItemClick. Result tap and recalculate share one ItemClickHandler built from the coroutine scope, mainViewModel and inputController. Group unmerge, move-children-end, collect and share map to their own view-model or data source calls. Group copy needs LocalClipboardManager at the top of the composable. It writes one line per single, expression + "=" + displayResult, joined by "\n". I also need values the wrapper used to fetch for itself: itemFontSize from mainViewModel.fontScale, thousandSeparator, equationLayoutStyle, and appendInfo from screenState.calculationState. appendInfo gives highlightItemId, so the row receiving an append stays highlighted, and it is null when nothing is pending.

Some edge cases need care. Deleting a card should first reset revealedCardId to "". Otherwise a row that reuses the key could open already revealed. While a text field is being edited, modifyInfo must be null, the same as today. The edited row is chosen by editTextState.selectionStart. When it equals 1, the text holds a group key and goes to groupEditItemId. In any other case, composingText holds an equation key and goes to singleHistoryEditItemId. The field that does not apply gets "". So only one kind of row is ever in edit mode. onAppendClear, onContainerClick, onAppendClick, onExitSelect and onStartDrag keep the handlers they get now.

Once this is in, the app.mainscreen imports for FirstCommitHistoryItem and HistoryRowsState are no longer used and should go. The MainContent doc comment should stop naming the wrapper. Whether the wrapper itself can then be deleted depends on whether anything else calls it, and I still need to check that. A few handler types, like HistoryItemRecalculator and SubmitResultAction, are passed through casts to the function types historyItem expects. I need to confirm those casts hold.

For tests, I want to check these things. Dragging by the sort handle in selection mode still reorders rows. Deleting a revealed card leaves no card revealed. With selectionStart == 1 only the group row is in edit mode, and otherwise only the matching equation row is. Group copy puts the joined "expression=result" lines on the clipboard. The row for the pending calculation item is highlighted, and nothing is highlighted when calculationState is null.